On the store details screen, the banner carousel keeps advancing after the screen is closed. The pending download subscription is also left running, which can leak the activity. Separately, the store's product list sometimes shows stale or mismatched items when new product data arrives. Leaving the screen should stop the background work, and the list should always reflect the latest products.

Right now the banner auto-scroll creates a local Timer and schedules a TimerTask that posts `update` to `handler`. Nothing keeps a reference to that timer, so nothing can ever cancel it. After the activity is destroyed, the task probably keeps firing and touching a dead view pager. The `disposable` for the download is likewise never disposed when the activity goes away. I'll keep the timer in a nullable `bannerTimer` field, assigned where it is created. I'll add `onDestroy` to cancel it and dispose `disposable` before calling super. I'm not moving the timer into onStart/onStop, since destroy is the simplest place that matches the current lifecycle.

In the showroom products observer, the list is cleared and refilled, but only `notifyItemRangeChanged(0, newSize)` is called. When the size changes, the adapter never learns about inserted or removed rows. `notifyDataSetChanged` is the simplest correct choice here because the whole list is replaced. A test should show that after destroy the timer no longer posts updates, and that a shorter or longer product list renders the right count.